The equality check on AccountResolveResponse is built on a local account-accessor type and a stray constants holder. These do not match the account-accessor interface the rest of the code uses. The proxy that wraps a remote binder should be usable wherever the real IAccountAccessor interface is expected, and equals should turn both sides' binders into that interface. The aim is one consistent type for account accessors across the code, so that comparing two responses uses the same interface and the same constants as everything else.

Right now equals in AccountResolveResponse first compares connectionResult. It then turns each side's accountAccessorBinder into an accessor object and hands the pair to ObjectUtils.isEqual. For that step it asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.IAccountAccessor". It uses that interface if it is an AccountAccessor, and otherwise wraps the binder in an AccountAccessorProxy. A null binder gives a null accessor, so two null binders compare equal. The variables are typed as the local AccountAccessor, and it also reads a marker from ConstantsHolder2.value that nothing here uses.

The proxy is being rewritten to implement com.google.android.gms.common.internal.IAccountAccessor. Its zzb transacts call 2 and reads back an optional Account. Once that happens, the instanceof checks and the variable types in equals have to move to IAccountAccessor too. Otherwise the proxy would no longer fit the declared type and the code would not compile. I also import ConnectionResult explicitly, since connectionResult is compared here. I switch the marker read to ConstantsHolder.DEFAULT_VALUE. ConstantsHolder2 probably goes away, but I still need to check whether anything else reads it. I am keeping the interface-based comparison rather than comparing the raw binders directly. The behaviour of equals stays the same; only the types change.

A test should pin down a few cases. Two responses with equal connectionResult and null binders are equal. A null binder against a non-null one is unequal. Differing connectionResult values short-circuit to false. Any other places that still use AccountAccessor need a look as well.